The presenter that handles follow, unfollow, blacklist removal, friend adding and profile lookups refers to ARouter and RxJava through short names whose meaning is unclear: a class `a_2` with methods `a()`, an RxJava type `io.reactivex.b.g`, and stream calls `.h(...)` and `.b(...)`. These do not match the public APIs of those libraries, so the code is hard to read and hard to build against them. It should use the libraries' documented names, and every screen it serves must behave exactly as it does now: the same routes, extras, progress dialogs and result handling.

Right now every network call in this presenter except `getOtherUserInfo` follows one shape. A `BaseHttpManager` method returns a stream. `.h(disposable -> ...)` turns the progress dialog on through `mAttentionView.showDefaultMessageProgressDialog(true)`, and `.b(result -> ...)` turns it off and branches on `result.getResultCode()`. Navigation goes through `a_2.a().a("/user/IdentifyActivity")` or `a_2.a().a("/im/ChatActivity")`, followed by `withString` extras and `navigation()`. From how these are used, `.h` is the on-subscribe hook and `.b` is the single-consumer subscribe. `a_2.a()` is probably the router singleton, and `.a(path)` builds a postcard. `g` plays the role of RxJava's consumer interface. Nobody reading the file can be expected to know any of that, and the names probably do not resolve against the published ARouter and RxJava artifacts.

The fix is to spell out the real API. `import com.alibaba.android.arouter.launcher.ARouter` replaces the `a_2` import, and every route becomes `ARouter.getInstance().build(path)`. `io.reactivex.functions.Consumer` replaces `io.reactivex.b.g`. `.h` becomes `doOnSubscribe` and `.b` becomes `subscribe`. I'm not writing wrapper helpers that keep the short names alive. That would only hide the problem one layer down, and the companion screens in this module are moving to the same direct calls anyway.

The point of the exercise is that behaviour stays put, so I leave everything inside the lambdas alone. That includes the route strings, the extra keys `userid`, `fromAddType` and `fromAddTypeNew` with their values "5" and "2", and the result-code branches for 1, 104341 and 104342. The friend record is still read before `addFriend` and again inside the callback, and the `friend1 != null` guard still decides whether the chat screen opens. `@SuppressLint("CheckResult")` stays as well, because the returned disposable is still dropped.

There is one edge case in `getOtherUserInfo`. The lambda there is cast to `(g<ObjectResult<User>>)`, and I keep that cast, only as `(Consumer<ObjectResult<User>>)`. The cast is probably there to pick the right `subscribe` overload or to fix the lambda's generic type, and dropping it could change overload resolution or break type inference. The other lambdas passed to `doOnSubscribe` and `subscribe` infer their types from the stream and need no cast. I also have to remove the old imports completely. A stale `io.reactivex.b.g` or `a_2` import would keep the build failing even after every call site is fixed.

The same cleanup has to happen across the other screens of the module. `NewFriendActivity`, `InviteVerifyActivity` and `PersonSettingActivity` get the same treatment for ARouter, `Consumer` and `Disposable` (which replaces `b_2`). They also get `getSupportActionBar().hide()` in place of `.n()`, and `NewFriendActivity` also gets `SimpleItemAnimator.setSupportsChangeAnimations(false)`, SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, `BaseQuickAdapter.OnItemChildClickListener`, and blankj's `ToastUtils`. Doing these together means the module builds as a whole rather than one file at a time. I still need to search for any remaining short-name references in files I haven't opened yet.

For verification, the first check is that the module compiles against the real library APIs with no leftover aliases. Beyond that, a presenter test with a mocked view and stubbed `BaseHttpManager` streams should confirm three things. The dialog is shown on subscribe and hidden in the result callback. A result code of 1 from `addFriend` navigates to "/im/ChatActivity" with the friend's `userId`. The verification branch builds "/user/IdentifyActivity" with the three extras unchanged. A follow, an unfollow and a blacklist removal should each still reach the same code-1 success paths.